The enemy class no longer matches the rest of the code. The shared game state and its fields now go by different names. The neighbouring classes already use `Game.world`, its `player` and `actors` members, and `Game.tick`, but this class still reaches for the old holder and the old scene, object-list and image-slot names. Until it is brought in line, the project does not build as a whole. Enemies should keep exactly the same behaviour: following, snapping, wobbling, fading, self-removal and paint filtering. The only difference should be that they go through the current names.

Right now `Enemy` reads all its shared state through `GameCanvas`. It uses `GameCanvas.abs` for the axis distances and `GameCanvas.tick` for the every-other-tick wobble. It checks `GameCanvas.scene.player` when deciding whether a target in state 0 or 2 drops the enemy back to state 0. It uses `GameCanvas.scene.objects` to remove itself when the fade timer runs out or its target is dead. In `paint`, it compares `target` against the scene player when `showAll` is zero, and it returns early on the image slot's `loaded` flag. The surrounding code has moved to `Game`, with a `world` holding `player` and a list named `actors`. `Monster`, for example, already uses `Game.world.player` and `Game.world.target`, and `ProfileForm` uses `Game.canvas`. So these references in `Enemy` are stale.

I'll do a straight rename and keep every condition exactly as it reads. `abs` moves to `Game.abs`, `tick` to `Game.tick`, `scene` to `world`, and `objects` to `actors`. On `ImageSlot`, the field this early return reads is now called `left`, so `paint` checks `img.left`. I'm keeping the branch structure as it is: null target, null image, or the flag set still means no drawing. I'm not keeping a forwarding alias under the old names. That would hide other call sites that still need updating, and the other classes have already switched over completely.

The edge cases stay as they were. `paint` still checks `Game.world == null` before it dereferences `player`, so painting before a world exists returns quietly. The dead-target removal still calls `contains` before `removeElement` on `actors`. The timer-expiry path still removes the enemy unconditionally. I need to be sure `Game.world.actors` really is the same collection that `scene.objects` used to be, the one the update loop walks. If it isn't, enemies would stop being removed. Monsters, the paint loop and any spawn code for enemies probably add to that same list, but I still need to check.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles. After that, a few things are worth confirming. An enemy whose target dies should disappear from `Game.world.actors`. A fading enemy should be removed once its timer reaches zero. With `showAll` off, only enemies whose target is `Game.world.player` should draw, and the wobble index should advance every second `Game.tick`.